On this sound screen the audio streams in the background after the screen opens, but the buttons can be used straight away. Pressing play, or letting a sleep timer finish, before the sound has loaded, or right after stopping it, can crash the screen or make the player fail. The "Connection error server not responding" message appears only for some loading failures, so other failures leave the user with no feedback. Leaving the screen does not free the player. Play should do nothing until the sound is ready, every loading failure should show the message, and closing the screen should free the player.

Today onCreate hands everything to a single-thread executor. That worker shows the progress bar, creates the MediaPlayer, sets its attributes and data source, and calls the blocking prepare(). Meanwhile the click handlers run on the UI thread and call mp.start(), mp.isPlaying() and mp.stop() without checking anything, and so do the several CountDownTimer onFinish callbacks. If one of them runs before the worker reaches the constructor, mp is still null. If it runs before prepare() returns, start() is called on a player that is not prepared. The same thing happens after a stop. The code calls stop() and then prepareAsync(), and a quick second tap on play can call start() while that asynchronous prepare is still running.

The first fix is to create the MediaPlayer on the UI thread in onCreate, before the executor starts. That way mp is never null for any handler. The worker then only configures and prepares it. Readiness needs its own state. I will use a volatile boolean, mpPrepared, because the worker writes it and the UI thread reads it. It becomes true right after prepare() returns on the worker. An OnPreparedListener registered in onCreate also sets it true, which covers the prepareAsync() calls that follow every stop. Every place that calls mp.stop() and then prepareAsync() sets it false right away. That includes StopCard, the navigation and previous/next icons, and the spots that start another activity.

Every start path then checks the flag. The current pattern is "if looping is checked, start and loop; otherwise, start without looping". It becomes "if prepared and checked, start and loop; otherwise, if prepared, start without looping". An unprepared player is simply left alone. I considered null checks alone, but they would not stop start() on an idle or preparing player. I also considered queuing the play request until preparation finishes, but that would start sound well after the user gave up on it, which is worse for a prank sound. I am leaving the rest of each handler as it is, such as the timer text reset and the checkbox handling.

The error toast lives in the generic catch (Exception) branch. The IllegalStateException, IllegalArgumentException and other specific handlers before it catch most real failures, so those failures only print a stack trace. I will make every catch just log. The final runOnUiThread block, which hides the progress bar in all cases, will also show the toast when mpPrepared is still false. That gives exactly one message for any failure, and it is shown on the UI thread.

In onDestroy the code currently calls stop() and then prepareAsync(). That starts new work on a screen that is going away, and the player is never released. I will keep the conditional stop, drop prepareAsync(), and call mp.release() before super.onDestroy(). One case still needs a look: the worker may still be inside prepare() when release() runs. That probably ends in a caught exception, but the final UI block could then try to show the toast after the screen has closed. The sibling sound activities use the same worker-created player, so they need the same changes.

A test should cover these cases. Tapping play and letting a timer expire before loading finishes must not crash or start sound. Each loading-failure type must produce the toast exactly once. Stopping and then immediately pressing play must not call start() until the prepared callback fires. Destroying the screen must release the player and must not call prepareAsync().